Calling cancel() on the request object returned by NodeManager.getNode does nothing today. The cache lookup and any network download keep running, and the caller's NodeCallback still fires later, often on a background thread. A screen that has gone away, or a caller that has changed its mind, still gets a node or an error it no longer wants. Cancelling should stop the pending work where it can and, above all, guarantee that no callback reaches the caller afterwards. The comment in getNode should then describe what cancel() actually does.

Right now NodeRequest.cancel() only forwards to innerRequest, and nothing in getNode ever assigns innerRequest. The existing comment admits that the returned request is never connected to the network request. getNode launches checkTask on scope with Dispatchers.IO. On a cache miss, or when the cache is skipped, checkTask launches innerTask the same way. innerTask issues the download, and its success path and failure fallback both call callback.gotNode directly. The caller has no handle on any of this, so a cancelled request behaves exactly like a live one.

I need two things on NodeRequest. The first is a reference to the coroutine job, so cancel() can stop work early. The second is a volatile cancelled flag that cancel() sets first. The flag is the actual guarantee. Coroutine cancellation is cooperative, and it does not reach a network callback that is already in flight, so I check the flag right before each gotNode: the cache hit inside checkTask, the success path after nodeFromData, and the failure path. In the failure path I return before the nodeFromCache fallback, so neither the fallback gotNode nor gotError runs. I could wire innerRequest to the NetworkManager request instead, but that only covers the download phase, not the cache check. It would also still need the flag to stop late callbacks. So I keep the flag-plus-job approach and leave innerRequest?.cancel() in place.

I store the job for each launch, first the checkTask job and then the innerTask job. This way cancel() targets whichever coroutine is most recent. Both fields are volatile because cancel() is probably called from the main thread while these coroutines run on IO. One edge case stays as it is. When the prepared URL is null or empty, gotNode(null) is called synchronously before getNode returns, so the caller cannot cancel it in time. That is acceptable. The network call itself may still run to completion, but its result is dropped. I'll rewrite the comment in getNode to say that cancel() stops its coroutines and suppresses further callbacks.

Tests should cover three cases. First, calling cancel() immediately after getNode with a valid cache entry produces no gotNode. Second, cancelling after a cache miss, while the download is pending, suppresses the callback on both success and failure, including the cached-fallback and gotError paths. Third, a request that is not cancelled still gets exactly one callback as before.